Showing a contact's place on the map looks the address up with the platform geocoder, and both the details screen and the locator screen do that lookup on the main thread. A real geocoder can wait on the network, so the screen can stall or hang while it answers. The lookup should happen in the background, with the map moving once the answer arrives. The tests' fake geocoder should catch any geocoding that happens on the main thread. Tests also need a dependable way to wait for a lookup to finish before they check the map.

Right now ShadowPlaceGeocoder in the shared test base only implements getFromLocationName. It builds an Address from the PLACES map for "Mountain View, CA" and "Hanoi City" and does not care which thread calls it. That suits the activities as they are. DetailsContactActivity.onMapReady and the selection handler in LocatorActivity both create a Geocoder and call getFromLocationName inline on the main thread. The tests can therefore check the camera and markers as soon as the activity is set up. The real problem sits in those activities: a network-bound call inside a UI callback. I am moving each lookup onto a new Thread and sending the map update back through runOnUiThread.

The fake should enforce the new rule. Otherwise a later change could move geocoding back onto the main thread and nothing would notice. So getFromLocationName throws IllegalStateException whenever Looper.myLooper() is the main looper. Once the work is asynchronous, the tests also need to wait for it. The activities give no handle to the thread they start, and I would rather not add test hooks to production code. Instead I am shadowing the Geocoder constructor taking a Context and a Locale. Each activity creates its Geocoder inside the worker's run method, so the constructor runs on the worker thread. The shadow can record Thread.currentThread() in a static BlockingQueue, and only when the caller is off the main looper.

The new awaitLookup helper takes the next recorded thread, waiting up to 5 seconds, and joins it. It then idles the main looper so the posted runOnUiThread work actually runs and the map moves. Joining the thread is better than sleeping or polling the map, because it waits exactly as long as the lookup takes. Idling afterwards is needed because the update is queued on the main looper, not applied on the spot. The queue is static, so it has to be cleared in the shared setup along with the contacts. Otherwise a thread left over from one test would be consumed by the next. If no lookup starts within the timeout, poll gives back nothing and the helper fails the test, so a missing lookup still shows up as a failure.

DetailsContactActivityTest calls awaitLookup after the labels are checked and before reading the camera target and marker. The from-a-call path has no contact to look up, so it still reads the fixed point directly. The locator tests probably need the same wait before their map checks, and I still need to look at them. A test should pin down that the map lands on the looked-up coordinates only after the lookup ends.